The licence-number reader often gets single characters wrong. Thin strokes are missed, so an 8 comes back as 0 or 6 and a 2 as 7, and the web page receives a wrong business licence number even though the number sits clearly in the scan frame. The reader should read 18- and 15-character numbers correctly, including the small strokes that tell these digits apart. An empty model, or a line with no readable characters, should still give an empty result. This matters because the page passes the number on as-is, and a single wrong digit gives a bad record.

Right now recognition first turns the line into a yes/no ink mask. It stretches the grey values to 0..1 and marks a pixel as ink when the stretched value falls below INK_THRESHOLD. It cuts characters at columns with no ink and then classifies each one that is at least MIN_CHAR_WIDTH wide. classify crops the ink rows between top and bottom and walks each template's grid. For every cell it reads exactly one pixel, at top + ty*ch/t.height and x0 + tx*cw/t.width in integer arithmetic. It scores that pixel as 0 or 1 against the template's grey value.

That point sampling is, I think, the cause of the confusions. When a character is wider or taller than the template grid, whole rows and columns of pixels are never looked at. The stroke that closes the middle of an 8, the notch of a 6, or the foot of a 2 can lie entirely between two sampled rows, so the character looks like 0 or 7. The binary mask also throws away the grey detail the templates carry, so a half-covered cell can only score as fully black or fully white.

My fix is to keep the stretched levels as floats instead of booleans, and to let each template cell take the area-weighted mean of every pixel it covers, fractional edges included. Then no stroke falls between samples, and a partly covered cell gives a partial grey that lines up with the template's grey values. I am keeping the INK_THRESHOLD test, now applied to the float levels, for the column cut in columnHasInk and for the row crop in classify. The segmentation therefore behaves as before, and only the scoring changes. I could have sampled more densely or blurred the mask first. But averaging over the cell is exact, does not depend on a tuning factor, and still works when the character is smaller than the grid.

There are edge cases in the bounds. The cell loops must stay inside the crop, so rows stop at bottom and columns stop before x1. Because ty is below t.height, ay is always under bottom + 1, so the first row the loop visits is inside the crop and has positive overlap. The same holds for the columns, so area is never zero and the division is safe. Every segment has at least one ink pixel by construction, so bottom is never -1 there. A flat frame with zero range used to give an all-false mask. It now gives level 1 everywhere, which is white with no ink, so it still returns an empty string. cw and ch become floats, so the cell edges are fractional rather than truncated.

The class comment should now say that each character is averaged over the template's grid. The stretch helper's comment should no longer claim it thresholds. The model format and the templates stay the same. It is worth a look whether the bundled templates were built from point-sampled masks, since averaged input may score slightly differently against them.

The test should feed frames through the real camera path for several numbers, both 18 and 15 characters long. It should include digits where 8, 0 and 6, and 2 and 7, must be told apart, and assert the exact code the page receives for each. One number alone would not show the fix. Each scan should be waited on until the activity finishes, not for a fixed pause.